Several phone ERP test classes each carry their own private copy of the same small routine: it posts a query straight to the test server and parses the JSON answer, so a test can check what a booking or a pick changed. The copies differ only in name (one class calls it `webapi`, others `api`) and in their declared exceptions. This duplication makes the tests harder to read and to maintain. The scheduled-delivery tests should ask the server the same way the other mobile tests do, with a single shared way of doing it and no behaviour change.

Today the scheduled-delivery test keeps a private `webapi(path, data)` method. It opens an `HttpURLConnection` to `http://127.0.0.1:` plus `server.port()` plus the path, sets the content type to JSON, writes the body as `{"data":` followed by the given data and a closing brace in UTF-8, reads the whole reply, and parses it with fastjson's `JSON.parseObject`. The four booking tests use it after the `预约成功` toast to read `GetPurchaseItemsOfPurchaser` lines and `CheckAndCreatePack` boxes, and then assert on `able_bio_qty`, `sku_id` and the boxed `qty`.

The stall-pickup and open-jobs tests hold the same routine under the name `api`, with fully qualified `java.net` and `java.io` names and a `throws java.io.IOException` clause. The bodies match line for line. Three copies of one helper means any change to how the server is queried, such as the body wrapper or the charset, has to be made three times. The different names also hide that they are the same thing. All these classes extend `MobileTestBase`, and they all reach `server.port()`, so the server handle is probably shared through that base class already.

I will give `MobileTestBase` one `api(path, data)` that returns the parsed `JSONObject`. Then I will remove the private copies from the three subclasses. I choose `api` over `webapi` because two of the three classes already call it that, and their many call sites can stay as they are. Only this class needs its calls renamed: the five `webapi(` calls become `api(`, and their arguments and the chained `getJSONArray("data")` / `getJSONObject("data")` reads stay the same. I could also fold these into `WmsSteps.api`, which the WMS tests use. But that one takes the server as an argument and, judging from its `.contains(...)` use, returns a string. The mobile tests want a parsed object and already have the server in the base class, so the base class fits better.

Signatures need care. `webapi` was declared `throws Exception` and the `api` copies `throws IOException`. The shared method can declare `IOException`, which is narrower, so every caller still compiles. These test methods are all declared `throws Exception`, so nothing needs to change at the call sites. The base method must be protected or public and not static, because it reads the instance's `server`. I also need to check that no subclass keeps a private `api` with a clashing signature, since a private method cannot override the inherited one and would not compile.

In this class, once `webapi` is gone, the imports of `JSON`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` become unused, so I drop them. `JSONObject` stays because the tests still hold the answers in `JSONObject` locals. The private `enter` helper stays as it is. The other two classes used fully qualified names, so removing their copies leaves no imports behind.

Nothing here changes what is tested, so I add no new test. The existing scheduled-delivery, stall-pickup and open-jobs tests are the check. They should compile against the shared method and keep asserting the same values: 8 and 12 in the first booking, `TS001-RED-L` with 6, 10 for order 72101, and 25 for order 72051. If the base helper wrapped the body differently, those reads would fail at once, so they cover the shared method's behaviour well.